In the click handling of HighlightLinkMovementMethod, the local that holds the link info is named `spanInfo2`, an unclear name that suggests a second copy exists. It should be renamed to a plain, descriptive name so the click path reads clearly. The behavior of link clicks must not change.

When the finger lifts on the same span it pressed, with no long press and the touch handled, the method builds a `LinkSpanInfo` from the widget and `activeSpan` and highlights the span. If `clickListener` is set, it passes the URL to `onLinkClick` and marks the click as claimed. Otherwise it calls the span's own `onClick`. The local holding that info is called `spanInfo2`. Within this block it is the only such variable, so the "2" carries no meaning and makes a reader look for a first one.

I'm renaming it to `spanInfo` at its declaration and at both uses, the `getUrl()` call and the `getSpan().onClick` call. This is a pure rename and the control flow stays as it is. I still need to check that no other `spanInfo` is in scope in the surrounding method, so the new name doesn't shadow or clash with one. No test changes are needed. Existing click tests should pass unchanged: the listener gets the URL, and the span's `onClick` runs only when no listener is set.